The settings view holder does not compile: both of its constructors run label and parameter checks before calling the parent constructor, which Java does not allow. The two-argument constructor also refers to a focus-change handler class that probably no longer matches what the project provides. I want the holder to build again and behave as before, so the settings and help list can render and react to clicks and focus.

Right now each SettingViewHolder constructor sets kind, calls Checks.checkParameter on labelBinding, decodes a label, applies it to labelBinding.rootView and only then calls super(root). Java requires the superclass constructor call to come first, so this cannot compile. The fix I prefer is to start each constructor with super(labelBinding.rootView) and leave the rest in the same order: kind, the parameter check, applyLabel, storing binding, and in the two-argument version the click and focus listeners on root. Another option is a static helper that validates labelBinding and returns its root for use inside super(...). That would keep the check ahead of the dereference, but it adds code for little gain. The trade-off is that a null labelBinding now fails with a plain NullPointerException inside super rather than through checkParameter's own failure. Callers probably never pass null, but I still want to confirm that.

The focus listener reference also needs to point at the handler class that actually exists, probably one that changes alongside this. It keeps the same (helpAdapter, 1, this) arguments. Tests should check that both constructors use rootView as the item view, set kind to 1 and 0 respectively, and that only the two-argument constructor attaches the click and focus listeners.